Stepping the watch-score widget to the previous or next day can sometimes store a negative day index, so the widget may point at a day that does not exist. The shown day should never go below 0, whatever the step or the number of days.

When a step arrives, the provider takes the anchor's position from WidgetPrefs.todayIndex, wraps it with MathUtils.wrapIndex against maxOffset (dayCount - 1), and, for a non-zero delta, wraps baseIdx + delta the same way before writing day_index into the watchscore_widget_nav preferences. For a non-zero delta, the only bound on the stored value is whatever wrapIndex returns. Probably wrapIndex can yield a negative result for some inputs, such as a step below the first day or a payload with no days, where maxOffset is -1. I still need to check exactly when. That negative value is then stored as the shown day.

I'll clamp the stepped result to at least 0 at this call site instead of changing wrapIndex. Other callers, including the baseIdx computation just above, may rely on its current behaviour. The delta == 0 branch keeps storing anchorIdx untouched. I'll update the comment so it states both bounds. A Robolectric test should send a backward step from the first day, and one with an empty day list, then assert that the stored day_index is not negative.